The row mappers in the data-access layer all build their result object in a local variable called `temp`. In `ReconciliationDetailMapper.mapRow` that name says nothing about what is being filled in, which makes this long method full of setter calls harder to scan and review. The variable should be named after the `ReconciliationDetail` it holds, and the sibling mappers should follow the same convention. Nothing else should change: the same columns must map to the same fields with identical values, and behaviour must stay exactly the same.

Right now `mapRow` creates a `ReconciliationDetail`, stores it in a local named `temp`, and fills it column by column from the `ResultSet`. It reads `id` and the four amount columns with `getInt`, `rate` with `getFloat`, and the rest, including `status`, `create_time` and `update_time`, with `getString`. Each value goes into a typed local before it is passed to a setter, and the method returns `temp` at the end. The logic is fine. The problem is only that `temp` is a generic name for the one object the whole method exists to build, so a reader has to look back at the declaration to see what is being populated.

I'll rename the local to `reconciliationDetail`, matching the class in lower camel case. I'm doing the same in `ReconciliationMapper` (to `reconciliation`), `PayLabelMapper` (to `payLabel`) and `RefundOrderMapper` (to `refundOrder`) so the convention holds across the mappers. There are probably more mappers in the project using `temp`, and those need a look too. I'm not switching to Spring's `BeanPropertyRowMapper` or refactoring the way columns are read. That would be a real behaviour change. For example, the column names don't map cleanly to some setters such as `setReporto` and `setChannelOrderid`, and I don't want to bundle that kind of change with a naming cleanup.

Those unusual setter names belong to the `ReconciliationDetail` entity. Renaming them would touch every caller of that class, so they stay as they are and this change only renames the local. The explanatory comments stay too, including the note that `status` is kept as the raw string (for example "-2" for an amount mismatch) and not parsed. The new name doesn't clash with any other local: the per-column locals are `id`, `reportNo`, `xunleiPayId` and so on, and none of them is called `reconciliationDetail`.

Edge cases shouldn't change because no expression changes. `getInt` and `getFloat` still give 0 for SQL NULL, which then autoboxes into the `Integer` and `Float` locals. `getString` still gives null, and this mapper does no null-to-empty-string conversion, unlike `PayLabelMapper`. The same object is still returned once per row. Since the local is a private detail of the method, no caller or signature is affected.

A test should fix the mapping itself rather than the variable name. I'd feed a mocked or in-memory `ResultSet` with known values for every column and check that each getter on the returned `ReconciliationDetail` gives back exactly that value. That includes `status` coming back as the string "-2", and a NULL amount coming back as 0. If a test like this already exists it should pass unchanged. If it doesn't, adding one protects the mapping against the larger refactors I'm leaving out here.